The response listener builds its booking list and iterates the results array through a project-local `ListUtils` helper. Other files are dropping their local collection helpers. This code should use the standard Kotlin collection functions instead, so that one set of utilities covers list building and array iteration.

In `ViewModelResponseListener`, when `results` is non-null, the code copies the array and turns it into a list with `ListUtils.listOf`. That list goes to `AppendToCachedBookingsJob`. The code then gets an iterator over `results` from `ListUtils.iterator` and queues three requests per booking. `ListUtils` in `util` is a thin wrapper over things the Kotlin standard library already offers. Other files are moving off similar helpers such as `app.collections.ListUtils` and `lists.ListUtils`, so this one should move too.

I am replacing the calls with `CollectionsKt.listOf` on the copied array and `ArrayIteratorKt.iterator` on `results`. The copy with `Arrays.copyOf` stays, so the append job still gets its own array. The iteration order and the per-booking request loop stay as they are. I need to check that `CollectionsKt.listOf` taking an array gives the same list contents and size as the old helper did. Any remaining users of `util.ListUtils` probably need a look before that helper can go. A test should check that a page of bookings produces a cached list with the same elements and the expected count of queued requests.